The weather station screen and a few related screens identify sensors by bare numbers scattered through the code: 300 for temperature, 304 for wind direction, 303 for wind speed, 13 for noise, 15 for pressure, and so on. Nothing tells a reader what a given number means except the occasional comment, and the same id is typed in many places. One mistyped id would silently hide a card or load the wrong chart. Sensor ids should be referred to by meaningful shared names, so the code is readable and consistent. What each screen shows must not change.

Right now the weather station activity compares `sensorid` against integer literals everywhere it reads a realtime value. `setTemperatureCard` filters on 300, the humidity text on 301, `setSolarIrradiance` on 306, `setGustSpeed` on 307, the UV seekbar on 308, `setLight` on 309, `setNoiseCard` on 13 and `setPressureGauge` on 15. Wind is the busiest. The compass reads 304 for direction and 303 for speed. `mWindDistributionSensorId` starts at 304 and the speed/direction toggles flip it between 303 and 304. The last-24-hour request hardcodes 304. The distribution response handler checks `sensorId == 304` to pick `setWindDirectionChartData` over `setWindSpeedChartData`. `mCurrentSensorId` also defaults to 300, and the history chart setup checks for 300 before it loads anything.

The problem is not wrong behaviour today but fragility. The meaning of 304 lives in comments such as "304 is the wind direction sensor", and the toggle, the request and the response branch all have to agree on the same literal. If one of them drifts, the wind chart would fetch one series and render it as the other with no error. The same pattern shows up elsewhere. The parameters dropdown adapter special-cases 11 and 30 for temperature units, and the device details activity keys odor detection on 90 and PM2.5 on 3.

I'll route these through named members on the existing `Constants` object: `TEMP_MET_SENSOR_ID`, `HUM_MET_SENSOR_ID`, `WIND_SPEED_SENSOR_ID`, `WIND_DIRECTION_SENSOR_ID`, `SOLAR_IRRADIANCE_SENSOR_ID`, `GUST_SPEED_SENSOR_ID`, `UV_INDEX_SENSOR_ID`, `LIGHT_SENSOR_ID`, `NOISE_SENSOR_ID` and `PRESSURE_SENSOR_ID`. The other screens get `TEMP_CEL_SENSOR_ID`, `TEMP_FER_SENSOR_ID`, `ODOR_SENSOR_ID` and `PM25_SENSOR_ID`. `Constants` is already imported and used in this activity for things like `getAuthTokenString` and `launchActivity`, so it is the obvious shared home. An enum would also give names, but `sensorid` is a plain Int coming from the API and the view model call takes an Int. Int constants drop in without touching models or signatures. The adapter needs a new import of `com.app.utils.Constants`.

Edge cases are mostly about not changing semantics. Each constant must hold exactly the number it replaces. The `== WIND_DIRECTION_SENSOR_ID` test in the response handler must keep its else branch treating anything else as speed. The "first matching reading only" filtering stays as it is. Once the check names the sensor, the comment "304 is the wind direction sensor" above it is redundant, so I'll drop it. I'll reword the fixed-argument comment near `setWindDistributionChart` too. Some comments still quote raw numbers, like 309, 308, 303 and "Only sensor 300", and the `Parameter(300)` fallback stays a literal for now. Those are worth a follow-up look, but they don't affect matching.

In the device details activity only the PM2.5 lookups and the odor check change in this pass. The pm1 and pm10 lookups on 5 and 4 still use literals, and `aqiId` still picks 90 directly. Whether those get names is something to look at next. Other screens may have similar literals, and they probably need a search later.

A test should pin the constant values themselves: temperature 300, humidity 301, wind speed 303, wind direction 304, solar 306, gust 307, UV 308, light 309, noise 13, pressure 15, the temperature unit ids 11 and 30, odor 90 and PM2.5 3. That way a later edit can't quietly renumber one. Beyond that, a behavioural check should confirm three things. A device with a 304 reading sets the compass direction. Toggling speed sets `mWindDistributionSensorId` to the speed id. A response fetched for the direction id goes to the direction chart data path.